On the add-loyalty-card screen, a card number typed into the barcode number field is lost when the user leaves the screen to pick an image and comes back. The field should still hold what was typed, so the user does not have to re-enter it.

Right now onResume in AddLoyaltyCardFragment always overwrites barcodeNumberET with cardNumber, or with an empty string when cardNumber is null or empty. Text the user typed is only in the EditText. It never reaches cardNumber, so after the image picker pauses and resumes the fragment, the field is reset. The existing comment even says typed text does not survive. The simplest fix that fits this pattern is to keep onResume as the single place that fills the field and to copy the field into cardNumber in onPause using activity.getEditTextValue. I prefer that to adding a text watcher or removing the reset. Some other flow probably sets cardNumber directly before resume, so it's worth checking that pause doesn't clobber a freshly set value from NFC or a scan result.

A test should type a value, drive pause then resume on the controller, and assert that the field still reads the typed value.